Several classes still carry unclear local and parameter names such as paramIntent, localException, localObject, str, optionsCompat (which is not actually a compat type), and m-prefixed locals that look like fields. These make the wallpaper, notification-setting and call-overlay code harder to read and review. Rename them to descriptive names and tidy trivial temporaries, without changing any behaviour.

In the wallpaper selection activity, setWallpaperFromIntent takes a parameter called paramIntent and catches localException. The lock-screen receiver registration builds a localIntentFilter only to pass it straight to registerReceiver. finishWithLockScreen names its ActivityOptions optionsCompat, although the type is the platform ActivityOptions, not a compat class. None of these names tell the reader anything, and some mislead. I rename the parameter to data, since it is the result intent carrying a content Uri. I rename the exception to e and the options to options, and I inline the IntentFilter into the registerReceiver call. A field-based or helper-method refactor would widen the change, so I keep it to renames and one inlined temporary.

The same cleanup applies elsewhere. NotificationSettingActivity uses optionsCompat in two places. CallShowReceiver has paramContext, paramIntent, str and localObject; these become context, intent, action and appOps. CallShowService has m-prefixed locals that become phoneNumberView, contactNameView, avatarImage and hangUpImage, and contacturi becomes contactUri. The risk is a missed reference or a name that shadows a field, so I check each renamed local against the class's field names before building. Behaviour must stay the same: the same filter action, the same resource ids, the same null checks and the same animations. No new test is needed beyond the existing ones still passing and the project compiling.